Other modules cannot open the system message detail screen by a route path; they would need a direct class dependency on the message module. Its toolbar also calls a vaguely named action-bar method instead of plainly enabling the back/up arrow. On open it should post the same system-notice read event as the sibling notice screen, so unread counts update consistently.

SystemNoticeActivity sets up its toolbar and calls getSupportActionBar().a(true), a call whose meaning is unclear. The intent is clearly to show the home-as-up arrow, so I will call setDisplayHomeAsUpEnabled(true) by name. The activity has no route, so it can only be started by class reference. I will annotate it with @Route at "/message/SystemNoticeActivity", matching the "/message/..." paths the sibling activities in this package are getting. That lets other modules navigate by path string.

It currently posts MessageReadEvent and NoticeReadEvent before loading the page. SysNoticeActivity now posts SysNoticeReadEvent, so I will switch this screen to the same type; otherwise subscribers would hear from one screen but not the other. Any remaining subscribers or definitions of NoticeReadEvent still need a look so nothing listens to a type that no longer arrives. The module's build probably needs the ARouter annotation processor configured too; I will check that.

I will leave the read-before-load ordering and the sysNoticeId URL handling alone. A test should check three things: the route path resolves to this activity, the up arrow appears, and opening the screen delivers a SysNoticeReadEvent to a subscriber on the client bus.